Activities in this client talk to each other through bare integer result codes: 101 to 105 and 1006, for refresh, go to URL, logout, exit, go to index and user changed. The same magic numbers are repeated in every activity's onActivityResult and in its dialog handlers. That makes the code hard to read and makes it easy for one screen to drift from another. The wanted outcome is for each code to have a meaningful name used everywhere, with exactly the same behaviour as today.

In ActivityLookup2, onActivityResult for request code 0 switches on the literal codes. 101 calls refreshActivity(). 102 pulls a map from the "__MCLIENT_GO_URL" extra and hands it to UrlAction.doAction. 103, 104, 105 and 1006 each call setResult with the same number and then finish, so the code passes up the caller chain. The close button on the error dialog also calls setResult(103) when returnCode is 3. ActivityList, ActivityCustomList, ActivityEditForm and ActivityTree2Lookup repeat this pattern with the same numbers. Nothing ties those numbers together, so a typo in one screen would quietly break the chain.

I'll replace every literal with a named constant: ACTIVITY_RESULT_CODE_REFRESH, _GO_URL, _LOGOUT, _EXIT, _GO_INDEX and _USER_CHANGED. These probably belong on ActivityBase, since every one of these activities extends it. They have to be compile-time constants with the same values, because Java switch case labels require that. I'm keeping the explicit per-case setResult calls and not collapsing them the way ActivityEditForm does with setResult(resultCode), so the refactor stays purely mechanical. Menu item IDs like 101 and 102 in ActivityEditForm are a separate namespace and must not be touched. Case 102 still dereferences data without a null check, and I'm leaving that as it is. A test should confirm that each result code still triggers the same action and is forwarded unchanged.